The barcode document parsing logic (reading rawText and acceptedFormats from the JSON arguments, running the parser, reporting to the result delegate) is tangled inside the licence-wrapped entry point. It should be callable and testable on its own while the existing entry point behaves exactly as before.

Right now parseDocument hands a lambda to SBWrapper.runFunction, and all the real work lives inside that lambda. A missing rawText becomes an empty string, a missing acceptedFormats stays null, and each format string goes through valueOf on BarcodeDocumentFormat. So there is no way to exercise the argument handling and result reporting except through runFunction and a LicenseInfo. I want to lift the body into a parseDocument overload that takes only the JSON args, the parser and the delegate. The licensed entry point then just calls it inside runFunction. Keeping the same name leaves existing call sites unchanged. Wrapping the body in run keeps it an expression, so the code moves with almost no edits.

One thing to watch is that an unknown format name makes valueOf throw. Inside runFunction that exception is probably caught and sent to the delegate. I need to check whether the inner overload still gets an error reported when it is called directly, or whether the throw now reaches the caller. Tests should pin down three cases on the inner overload: a missing rawText gives an empty string, a missing acceptedFormats gives null, and a bad format name fails in a clear, known way. Other parsers may deserve the same split, which needs a look.